If a transaction details dialog is open and its sale's stored record disappears while the screen is in the background, resuming brings back a dialog with nothing to show. This happens to a sent offline sale once it is stored under the gateway's id. The dialog should close itself instead.

setupUI runs on every resume. It reloads mTransactionEvent through transactionDBService.findByTransactionId(mTransactionId).get(). It then enters a block that, for a non-pending transaction, posts a SearchByIdEvent. That block is probably guarded on the record being present. When nothing is found, the code falls straight through to setting the status glyph and hiding cards, which probably reads mTransactionEvent again. The user gets an empty or broken dialog for a record that no longer exists under that id. The old id simply stops resolving, so there is nothing left to rebuild from.

I will add an else branch that calls dismiss() and returns immediately, so none of the later UI code runs against a missing record. I am choosing this over an "empty" state because the dialog is keyed to one id, and showing placeholders for a vanished sale helps no one. The test should open the details for a sale, pause, delete that record in the background, resume, let things idle, and then assert that no fragment remains under TransactionDetailsDialogFragment.TAG.